Course list items open their web pages by taking the entry point's current context and calling an `openWeb` extension imported from the web router. These items are meant to go through the entry point's web-hosting abstraction instead, so web navigation from list items has one consistent path and no longer depends on a raw context plus a router extension.

Right now, `CourseItem.onAttachView` calls `EntryPointHolder.entryPoint.currentContext()` and then `.openWeb(...)` with the course chapter path. That `openWeb` comes in through the `WebNavigator.Companion.openWeb` extension import, so the item is coupled to the router package and to whatever context happens to be current. `CoursePackageItem2` follows the same pattern, both in its click handler for `clickType` 1 and in its own `onAttachView`. My plan is to switch every one of these call sites to `EntryPointHolder.entryPoint.getWebHost().openWeb(...)` and delete the extension import, since `openWeb` then resolves on the web host.

I'm not introducing a local helper, because the entry point already exposes this host. The path strings stay exactly as they are. That includes the inconsistency where some paths start with a slash and others don't, which is worth a follow-up check. Before relying on it, I still need to confirm that `getWebHost()` returns something usable when nothing is in the foreground. A test should verify that attaching a `CourseItem` requests the TeachingMaterialList URL with the `courseId` on the web host.